When an installation sets the `mdal.bodyenteteservlet` parameter to customise the page body header, every report mode (HTML, PDF, extended table) shows that header page instead of its own form. The same happens with the tool forms (SMS, import, Excel table import, opening, closing). Setting the body header should only change the header. Each form should still show its own page, and each form's page should be configurable on its own.

In the report listener, `mdal.bodyenteteservlet` is read once for the header body part, falling back to bodyentetes.html. Then each mode block for "modehtml", "modepdf" and "etatetendu" reads that same key again for its form page. The fallbacks formGenModeHtml.html, formGenModePDF.html and formGenTabEtendu.html only apply when the key is unset. So once anyone configures the header, all three modes render the header page twice and never their form. The comment above the header read even spells out this behaviour. That is the bug, and I'll drop the comment. The tool listener has the same pattern across its five subactions.

I could leave the forms hard-coded and drop the lookup entirely. But that would take away the override that each form plainly meant to offer. Instead I give each form its own key: mdal.formgenmodehtmlservlet, mdal.formgenmodepdfservlet and mdal.formgentabetenduservlet here, plus mdal.formsmsservlet, mdal.formimportservlet, mdal.formimporttableexcelservlet, mdal.formouvertureservlet and mdal.formclotureservlet in the tool listener. The existing defaults stay as they are. Installs that never set the header key see no change. Installs that did set it now get their forms back. Existing documentation or parameter seed data probably needs a look for the new keys. For the test, I seed `mdal.bodyenteteservlet` with 'bodyentetes.html' in the listener test setup, so the listener tests run with that key set. A test should check that each form still renders its own page and not the header.